The password change screen, like the other screens that send the user token, reads that token through an unclearly named helper, `g_2.c("user_token")`. It should read the stored token through Hawk directly, matching the rest of the app. That way readers can tell where the value comes from.

Today `EditPasswordActivity` gets the token with `(String) g_2.c("user_token")` and passes it to `profileService.changePassword` along with only the new password. The confirmation is checked on the device only. The helper's name tells a reader nothing. The same lookups appear in the bank, profile, upgrade, Jalbelix, marketing and PPOB code. It is probably a thin wrapper over Hawk's key-value store: `c` behaves like get, and `a` behaves like contains. I will swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.get("user_token")`, keeping the `String` cast.

I could wrap this in a token accessor of our own. But the other files are moving to plain Hawk calls, so this one should match them. Hawk must be initialised before this screen runs; I still need to check that. A test should confirm that a token saved under "user_token" reaches `changePassword` unchanged, together with the new password text.